On the live music list screen, if the user denies the storage permission when a local music scan is requested, nothing reports back. The screen probably stays stuck in its loading or refreshing state with no outcome. Also, when the list does contain tracks, the header row above the list ends up hidden even though it should appear with the results. A denied permission should end the scan the same way a failed scan does. A non-empty list should show its header.

There are two places that ask for permission before calling LiveMusicManager's scanLocalMusic. One passes the comma-joined ids from generateMusicIds to limit the scan to selected tracks. The other passes null to scan every track. Both only act when allGranted is true. When permission is denied, the callback does nothing, so whatever spinner or refresh state started the request is never cleared. I want to route the denied branch through onLocalMusicScanFail(type) in both places. I'm calling it rather than writing new cleanup so a denial gets exactly the same UI recovery as a scan that fails. I still need to confirm it takes the type and does the right reset when no scan ever ran.

Separately, in the method that sets the pullRefreshLayout status, both the network and local branches set Status.NORMAL for a non-empty list. Both then call ViewVisibleUtils.setVisibleGone on getHeaderView(0) with false, which probably hides the header exactly when there is content to head. I'll flip both calls to true. The empty case keeps Status.EMPTY as it does now. Tests should check three things. Denying permission on either scan path calls the failure handling and leaves no lingering loading state. A non-empty list, for both the network and the local type, shows header 0. An empty list still shows the empty status.